ContactsClassActivity still calls the request client at its old location under its old method names, which no longer match the reorganised request layer. It needs to load a school's classes through the relocated client again, so the class list keeps working after the reorganisation.

Right now ContactsClassActivity imports ApiClient from com.talrorel.api. In loadClasses, when schoolId is not empty, it calls ApiClient.queryClassList with the page name, schoolId and grade, and stores the returned id in requestId. The request client now lives in com.talrorel.requestPackage and exposes the class query as queryClasses, so this activity has to follow. The fix is to point the import at the new package and switch the call to queryClasses with the same arguments. The empty-schoolId guard and the requestId assignment stay as they are, so the response handling that matches on requestId should keep working unchanged.

Sibling activities get the same import swap. A few calls, such as login and user info, move to ApiService instead, but class querying stays on ApiClient. A test should check that a non-empty schoolId sends exactly one class query and that an empty one sends none.